The main screen's back behaviour on the home view has no test around the rating prompt. The first back press there should ask the user for a rating instead of leaving, and a second press should close the app. Without coverage, this rating-then-exit flow can break silently.

The test class resets several global preferences in its setup, such as ad consent, the age-and-weight flag and the unit choices, but it leaves GlobalPrefs.rateCount alone. Any test that relies on the first back press showing the rating prompt therefore depends on whatever count earlier tests left behind, so I reset rateCount to 0 in the setup alongside the others. That keeps the new check independent of test order.

The test starts the main activity, presses back once and idles the main looper. Idling probably matters because the prompt or the count update may be posted rather than run inline. It then checks three things. The rate count is now 1. The activity is not finishing, so the first press was consumed by the prompt. After a second back press the activity is finishing. I'm assuming the home view is the default state after launch, which still needs a look in the activity code. I don't test the counts above 1, so that case stays unpinned.